The step details screen in the cargo form no longer builds against the current shared UI components and step screens. Its call sites still use older names: spacing constants, snackbar host setup, the top-bar menu and its event handler, the pager, and the parameters of each step screen. These have all been renamed or reshaped. Sibling screens in the form need the same alignment. I want this screen compiling again with exactly the same behaviour as before: pager moves only through the current step, snackbar action placement honours the controller setting, the menu still dismisses and dispatches, and each step still gets its controller and navigator.

Today this screen wires up several shared pieces by names that no longer match their declarations. It reads spacing as `CommonMargins.Small` and `CommonMargins.Medium`. It builds the snackbar host with a content lambda that wraps each message in `AtiSnackbar(it, isActionOnNewLine = controller.isActionOnNewLine)`. It calls `TopBarMenu` with `state`, `onDismiss` and `onAction`, and `TopBarMenuEventHandler` with `events` and `navigator`. It creates the pager state with both `initialPage` and a `pageCount` lambda. Every step composable receives `controller = ...`, and every step except shipment dates also receives `navigator = ...`. None of these line up with the current signatures, so the file fails to compile. This is not a behaviour bug. The fix is to bring the call sites back in line.

For spacing, the constants are now lower-case (`CommonMargins.small`, `CommonMargins.medium`), the same as the sibling screens are adopting. The values should be the same. Only the names differ.

For the snackbar, the host now takes an `actionOnNewLine` argument directly. I pass `controller.isActionOnNewLine` through it instead of building the snackbar myself. The other option is to keep a custom content lambda, but that would duplicate what the host already does and risks drifting from the default styling. I still need to check that the host applies the flag to every snackbar it shows, because the old lambda did exactly that.

For the pager, the pager API this project uses takes the count on `HorizontalPager`, not on `rememberPagerState`. So `rememberPagerState` keeps only `initialPage = state.currentStep.toStep()`, and `HorizontalPager` gets `pageCount = state.steps.size`. One subtlety matters here. Before, the count was a lambda read lazily. Now it is a plain `Int` read at composition in `ContentWithStepper`. If `state.steps` changes size, that function recomposes with the new value, so the pager should still track it. The `LaunchedEffect` that animates to the current step is untouched. Swiping stays off through `userScrollEnabled = false`, so page changes still come only from `currentStep`. The edge I want to keep in mind is `initialPage` pointing past the end of a shorter step list. That was possible before too, and I am not changing it.

For the menu and event handling, `TopBarMenu` now takes `uiState`, `onDismissRequest` and `onActionClick`. `TopBarMenuEventHandler` now takes `eventLiveData` and `hostNavigator`. The lambda bodies stay exactly as they are: hide the menu, then send `TopBarMenuEvent.MenuItemClick(action, uiState.currentStep)`, and clear step data through `StepDetailsEvent.ClearStepData`. In `StepContent`, every step screen (cargo route, transport, boards, shipment dates, payment, extra) now names its controller parameter `snackbarController`, and every one except shipment dates names its navigator parameter `hostNavigator`. I only rename the arguments, not what is passed. Other files in the form, such as the step list, the temperature block, unloading details and the form data state, are moving to the same names. The remaining screens probably need a pass too.

To check this, the module must compile first of all. After that, a UI test should confirm a few things. The pager opens on the page for the initial `currentStep` and moves when `currentStep` changes, but not on swipe. A snackbar shown while `isActionOnNewLine` is true puts its action on a separate line. Picking a menu item hides the menu and sends the click event with the current step. Each step still gets the shared controller and navigator, and a snackbar raised from inside a step should still appear in this screen's host.